The game worlds still reach the plugin registry through the old accessors: `Plugins.sound` to stop every playing sound, and `Plugins.worker` (or, in one scene, `Plugins.mainThread`) to post automated presses and taps. The registry is being reorganised, and these call sites need to use the current entry points, `Plugins.touchHandler` for stopping and `Plugins.threadExecutor` for posting. Without this, the worlds fall out of step with the plugin layer. The behaviour must not change. Sounds still stop at the same moments, and the demo and auto-play loops still fire their presses with the same timing.

In this world, `Plugins.sound.stopAll()` runs in three places: before a color is placed, in `handleWrong`, and when the score goes up. The debug and auto-play loops hand `playPress` calls to `Plugins.worker.post` and sleep between them. Sleeps are scaled by `FrameTiming.DEBUG_SPEED`, and the idle loop polls every 50 ms. The plugin accessors these calls rely on are being consolidated. The same swap of `sound.stopAll` to `touchHandler.stopAll` and `worker.post` to `threadExecutor.post` runs through the other review and scene worlds and the shared `SpinePageStage`, so I am following one convention across the project.

I'll make only the mechanical replacement at each call site. I won't add a local helper or keep aliases, because every world is being moved directly and a wrapper would just hide the new entry points. One thing bothers me. The surrounding comments still say "stop all sounds", yet the new call goes through something named `touchHandler`. The name is unclear, so I still need to confirm that `touchHandler.stopAll()` really silences playing audio, including looping effects such as the drink sound mentioned in `SScene20aWorld`. If it doesn't, the ordering guarantees in those comments break. The exact mechanism of `threadExecutor` also still needs a look. `CScene6World` switches from `mainThread` to it, so posted work needs to run on a thread where touching entities is still allowed. Otherwise `playPress` could race with rendering.

The sleeps, the disable and deselect ordering, and the `selectedEntity != targetColor` check all stay as they are. Any remaining uses of the old accessors elsewhere in the project probably need the same treatment. A test should pin down three things. Sound is silent right after a placement, a wrong pick, or a score increment. The auto-play loop still presses the color and then the area in order. Input stays disabled until the praise line finishes.